The harvest tag item binding builds its hunt area, hunt number and species labels by routing each "title plus value" string through a formatting helper in a separate utility package. That helper sits far from the binding, has a vague purpose, and makes it hard to see what text the card will show. The binding layer should build these simple labels itself, so the card's text can be read straight from the binding and doesn't depend on outside utility code. The visible text for non-blank values should stay the same: the configured label title followed by the value.

Today, for each tag the binding checks that huntAreaName, eventDisplayID or eventDisplayName is not null or blank. If it has a value, it passes the matching labelTitles entry from viewModel.config's tagDescriptors, plus that value, to LabelFormatter.withLabel. Otherwise it uses an empty string. The helper adds only one layer to what is a plain join of two strings. It is also the binding's only link to app.solar, and the other bindings I'm touching use similar helpers, such as ServiceLookup.q, ServiceLookup.withLabel and LabelFormatter.i. I want to inline them all the same way so that each binding reads on its own.

I'll replace each call with direct string concatenation: the safe-call chain to the label title, plus the value. Then I'll drop the LabelFormatter import. I'm not writing a new local helper, because that would just move the same indirection into this file. The blank checks and the "" fallback stay exactly as they are, so the value side of each join is never null or blank. The label title is the case to think about. It is reached through a chain of safe calls, so it can be null if config or any nested object is missing. In Kotlin, adding to a nullable String gives the text "null" followed by the value. I still need to check what withLabel did with a null title, so I know whether this changes behaviour when the config isn't loaded.

Other call sites in the project may still use LabelFormatter, so I need to search for them before deciding whether the helper itself can go. A binding test should set label titles in the config and check that huntAreaLabel, huntNumberLabel and speciesLabel equal the title followed by the value. It should also check that a blank or null value still gives an empty string. A further case should cover a missing config, so that the null-title result is pinned down on purpose rather than left to chance.